In the channel-grouping code inside SzzdData's companion object, two names mislead readers. The boolean passed through buildGroups and into isPlayableUrl is called isFullStr, but it only chooses between the main name set and the secondary name set. It has nothing to do with full strings. The list listSpecial holds closing brackets that stop a title from being split at a space, and its name does not say that. Rename both so the names state their purpose, and update the nearby comments to match. Behaviour must stay exactly as it is.

Right now isPlayableUrl takes a flag called isFullStr. It trims the URL and returns false if the result is empty. When the flag is true it compares against StringUtil.getMainNames(), and when it is false it uses StringUtil.getSecondaryNames(). buildGroups only passes that flag along to isPlayableUrl for each video entry. The name isFullStr hints at string length or completeness, which makes a reader look for something that isn't there. What the flag really does is choose the main name set. I'll rename it useMainNames in both signatures and at the call inside forEachIndexed. I'll also fix the comment above isPlayableUrl, which describes the set as "picked by" the flag. The combining function's comment currently says "the full name set", and I'll change that to "main name set" so the wording is consistent.

The other unclear name is listSpecial. Going by its comment and how the title splitter uses it, it holds "】", "）", ")" and "》". If the character right after the space is one of these, no split happens and the original untrimmed pair comes back. noSplitAfterSpace says exactly that, so the comment beside the list and the comment on the split condition can refer to it directly. I considered turning the flag into an enum for main versus secondary names. That would touch every caller, which is more than this cleanup needs, so a clearer boolean name is the smaller step.

Both identifiers are private to the companion object. The renames should therefore stay inside this file, but I'll still run a search to make sure nothing else refers to them. The callers of buildGroups pass the flag by position inside this object, so their call sites stay the same. The combining function's comment says the full name set applies there. It's probably worth checking that its call really passes true, so the comment doesn't go from vague to wrong.

Behaviour must not change. Existing tests around playable-URL filtering and title splitting should pass unchanged. If coverage is thin, these are the cases to pin down:
- A blank URL is rejected.
- A name only in the secondary set is accepted when the flag is false and rejected when it is true.
- "Foo Bar" splits into ("Foo", "Bar").
- A title whose space is followed by "）" comes back unsplit and untrimmed.